When an image download fails, the observers waiting for that URL are never told, and their entry stays in the pending map. Later requests for the same URL then wait on it forever and never retry. A failure should reach the waiting observers, and the next request should start a fresh download.

In ImageManagerV2 the download's onError drops the URL from mProgressCache. It then checks whether mInternalImageObserver is empty so it can stop ImageManagerService. But only image delivery removes a URL's entry from InternalImageObserver. After a failure the entry stays, so the service is probably never stopped. A new request for that URL probably joins the stale list instead of starting a download. It should also be checked how requests decide whether a download is already pending.

The fix is to mirror onImageAvailable. I remove the entry and tell each live weak observer, and ImageManagerObserverArrayList passes the failure on through onImageDownloadFailed. The call has to come before the isEmpty check so the service can stop. Removing, rather than only notifying, is what lets a retry start. The old ImageManager needs the same change in its onFailed. The notification test should build two posts with one missing image and confirm that both notifications appear.